WidgetChain refers to the constraint solver and widget classes through names that are unclear and unreadable: the solver type, the container, the chain helper, and members such as anchors, group ids, parent lookup, solver reset and minimize all carry names that say nothing about what they are. Anyone reading or debugging chain measurement has to guess what each call does. The class should use the readable constraint-layout core names (LinearSystem, ConstraintWidgetContainer, Chain and their usual members) so the code can be read and maintained. Its behaviour must stay exactly the same.

Right now WidgetChain works, but every reference into the constraint-layout core other than ConstraintWidget uses a name I cannot read. WidgetSnapshot takes a solver and asks it for the value of five widget members. measure returns 0 for an empty chain and otherwise calls solveChain. solveChain casts the first widget's parent to a container, resets the solver, adds the container and each widget to it, and applies chain constraints when the container's chain count for the given orientation is above zero. It then minimizes inside a try block that only prints failures, reads two of the container's anchors, and resets again. The logic is sound; the names are what gets in the way.

The fix is purely naming. I map each unclear identifier to its readable counterpart: the solver type becomes LinearSystem, the container type ConstraintWidgetContainer, and the chain helper Chain with applyChainConstraints. The parent lookup becomes getParent, the add call addToSolver, and the reset and solve calls reset and minimize. The value read becomes getObjectVariableValue, and the debug-name call getDebugName. I could wrap these in local helpers or aliases instead, but that would add a layer without making the calls any clearer. Using the library's own names directly is simpler and matches what the rest of the project is moving to.

The mapping has to be checked for consistency, because a wrong guess changes behaviour without breaking compilation. The same member used as the horizontal left edge in solveChain for orientation 0 is also read first in WidgetSnapshot. So I map it to mLeft, the one read second to mTop, third to mRight, fourth to mBottom, and the fifth to mBaseline. The orientation-0 branch then reads mLeft and mRight, and the other branch reads mTop and mBottom. That matches the existing comment that only 0 takes the first branch. The two chain-count fields become mHorizontalChainsSize and mVerticalChainsSize, paired with orientations 0 and 1. The group ids written in the constructor become horizontalGroup and verticalGroup on the same orientation split.

The comments name the old identifiers, so they need rewording too. The ClassCastException note should now say the first widget's getParent() must be a ConstraintWidgetContainer. The toString note should say each widget's getDebugName() value is printed in list order. Both get rewrapped to stay within line length. Nothing else changes. Minimize still swallows exceptions and prints them. The solver is still reset after the values are read. The empty-chain guard still returns 0 before solveChain touches index 0. masterChainId is still set from the new chain's id.

Outside the class, the imports switch to LinearSystem, Chain and ConstraintWidgetContainer alongside ConstraintWidget. I still need to look at callers that pass the solver into measure or solveChain. If they still use the old type name, they probably need the same treatment. The same goes for anywhere else that reads horizontalGroup or verticalGroup on widgets.

Tests should pin down that behaviour is unchanged. An empty chain should measure 0. A horizontal chain whose container solves to left 10 and right 250 should give 240, as the existing comment states. A vertical chain should read the top and bottom anchors rather than left and right, and a first widget without a container parent should still throw ClassCastException. Building a chain should set horizontalGroup or verticalGroup to the chain id depending on orientation. toString should produce the form "Horizontal [3] < a b >", using the debug names in list order.